The change-password screen no longer compiles against the reworked API layer. The phone-check call still uses the old onSuccess/onError callback names, and the base activity's views are not reachable. Separately, when requesting a verification code fails, the countdown keeps running in the background. The screen should build again and let the user retry cleanly.

In ChangePwdActivity, apiService.checkPhone is called with named lambdas onSuccess and onError. Other callers such as RegisterActivity now pass success and unreg, so the signature appears to have moved to those names. Here the success path starts the countdown and requests the SMS code, and the other path shows "手机号未注册". That branch maps to unreg, not a general error callback. The other SuperActivity subclasses (FriendCircleActivity, SuiXinActivity, AccountActivity) are gaining the kotlinx.android.synthetic import for activity_super. This screen probably needs it too, for views inherited from the base layout. Which views, and whether anything else in the file still uses old API names, needs a look.

In the verification-failure branch, the code shows the server detail, calls countDownTimer.onFinish() and then resetVerCode(). Calling onFinish() only runs the callback. The timer itself keeps ticking and would overwrite the button label. FindPwdActivity already calls cancel() on failure, so I call cancel() before onFinish() to match it. A test should check that after a failed code request the label stays reset and no more ticks arrive. It should also check that an unregistered number shows the toast without starting the timer.